The property-mapping errors in app.mapping.errors, KnownPropertiesException and its relatives, still extend the app's own PropertyException and take parameter types named j_2 and h_2, which are hard to read. They should be Jackson's own mismatched-input errors, so that Jackson-aware handling catches them and the signatures read clearly.

KnownPropertiesException currently extends app.settings.PropertyException. Its constructor takes a j_2 location, a message, an h_2 fromOuter and a Collection, passes the first three to super, and keeps the collection as knownProperties for the message suffix, with cachedMessage as a transient cache. The parameter roles match Jackson's MismatchedInputException(JsonParser, String, JsonLocation), so I make that the superclass and spell the types as JsonParser and JsonLocation. The other choice is to keep PropertyException as an intermediate layer, but that leaves the unclear types in every signature and keeps these errors outside Jackson's exception hierarchy.

The subclasses change the same way. CollectionPropertyException and ListPropertyException take the new parameter types and still pass through super. SimplePropertyException and ValuePropertyException extend MismatchedInputException directly and pass a JsonParser and a String to super. Callers that construct these errors or catch PropertyException still need a look. A test should check that each subclass is a MismatchedInputException, and that the message still ends with the known-properties suffix and uses the cache.